The personal-capital panel in the HK/US trade holdings screen uses parameter and local names that say nothing. There are `ssc`, `v`, `stock`, `colors`, `arg0`/`arg1`, and a local called `stsstt`. Readers have to trace the call sites to work out what each one holds. This class should use descriptive names, as should the runnable that feeds it page data and a few neighbouring trade classes that have the same problem. Behaviour must not change. This is purely to make the code easier to read and maintain.

Several static accessors in this class take the instance as `ssc`. These are `getRefreshButton`, `bindPage` and `prepareView`. `bindPage` also takes `v`, `stock` and `colors` and forwards them to `fillPageData`. The pager adapter's `isViewFromObject` compares `arg0` to `arg1`. In the colour logic the string array read with `fieldIds[1]` is held in `stsstt`. None of these names describe the value. `stock` is particularly misleading, because the array holds the field values for a page, not a stock. I plan to use `capital` for the instance and `view` for the page view. The two arrays become `fieldValues` and `colorValues`, the adapter arguments become `view` and `object`, and the local becomes `values`.

`bindPage` is called from `PersonalCapitalUpdateRunnable`. That runnable stores its inputs in fields called `strings` and `ints` and takes constructor parameters `v`, `s` and `i`. I'll rename those fields and parameters to match, so the same data has the same name on both sides of the post to the UI thread. Those fields are package-visible, so anything else that reads `strings` or `ints` directly has to be updated too, and I still need to check for such readers. The same cleanup goes into `DeletableListAdapter` (`i`, `strArr`, `viewHolder32`, `inflate`) and into `HkUsTradeLogin` (`margin1`, `screeRect`, `obj`/`objs`). There I'll use the usual adapter names, `position`, `convertView` and `parent`, so they read like the platform API.

Everything else stays as it is: method names, signatures apart from parameter names, and all the logic, including the null and empty checks on the values array. The static method names keep their current spelling because other code calls them. Renaming a parameter does not change the interface for callers, and Java doesn't bind arguments by name, so call sites compile unchanged. Only a rename of the runnable's fields could break other code. The compiler will catch that, and existing behaviour checks of the panel and adapter should pass unchanged.